A requirement name longer than its 1000-byte limit should be shortened so that it ends on a whole character. A multi-byte character such as "é" must never be split partway. Otherwise the stored name can hold a broken character. This behaviour needs a regression test that pins it down.

The name is 999 single-byte 'a' characters followed by "été". In UTF-8, "é" takes two bytes, so the 1000-byte limit falls in the middle of the first "é". Whatever code shortens names in createRequirementInfo probably cuts by bytes. It still needs a look to confirm that it backs up to a character boundary and does not leave half an "é". The expected result is exactly the 999 'a's. The "é" that does not fit whole is dropped, and so is everything after it.

I add the test to RequirementTestCasesTest next to the existing ones. It follows their pattern: it starts a TeamServer with SignedInClient.settings(), gets IRequirementService from ServiceRegistry, and stops the server in a finally block. The test pins the boundary case, where the cut lands inside a two-byte character. If truncation splits bytes, the returned name would differ from the 999 'a's and the assertEquals would fail.